The bell block's ceiling collision shape is built with an explicit array wrapped around the extra shapes passed to the varargs combine call. It works, but it is noisy and reads unlike normal source. It should be written plainly, matching the cleanup happening across the block classes, with the resulting shape unchanged.

BELL_CEILING_SHAPE is built by calling Shapes.m_83124_ with a first box (5,6,5 to 11,13,11) and then a hand-built new VoxelShape[] holding two more boxes: the rim (4,4,4 to 12,6,12) and the hanger (7,13,7 to 9,16,9). The method takes varargs, so the array wrapper is redundant. It is the same kind of clutter I am clearing elsewhere, such as the new Property[] in BrokenEchoBlock's builder.m_61104_ call and the needless casts on BlockState, Integer and Item there.

I will pass the two boxes directly as trailing arguments. The compiler builds the same array, so the shape and the collision behaviour stay identical. The only risk is overload resolution. With one fixed VoxelShape followed by more VoxelShapes, it should still bind to the varargs form, but I will confirm it compiles. A check that the shape's bounds match what they were before the cleanup is enough to pin this down.